The presenter methods that handle taps on the billing country and billing state fields are misleadingly named. One suggests shipping, the other refers to Nepal, so readers can't tell what each does. A few local variables also have vague names. Clear names would make the new-organization screen easier to maintain.

In the new-organization flow, tv_billing_country's click listener calls presenter.shippingCountry(), and that method opens the "Select Country" dialog. tv_billing_state calls presenter.forNepalBill(), whose comment says it does nothing until a country is picked. Both names misdescribe what they do. Nothing here concerns shipping, and the state picker isn't specific to Nepal. I'll rename them to forBillingCountry and forBillingState so they match the views they serve. I'm keeping the existing for-prefix style, as in forShowcompany_size, rather than adopting a new naming scheme.

These are interface methods, so the declarations in NewOrganizationInterface.Views, the presenter's overrides and the two listener calls in the activity all have to change together. I'll also search for any other implementers or callers. Behaviour doesn't change. While I'm in here, I'll rename the single-letter r in the strength loop to range, and name in OrganizationAdapter to initials, since it holds first letters. No new test is needed. A successful compile and tapping both billing fields confirm the wiring.